Coroutine launches across the codebase go through the synthetic `launch$default` helper, with nulls and a magic bitmask `3` standing in for the context and start mode. That is hard to read and fragile. Every launch should state its context and start mode explicitly, and behaviour should stay the same.

In `MorningModeManager`, ending the active session saves the end time and then starts `EndSessionAction` on the session's context through `BuildersKt.launch$default(context, null, null, action, 3, null)`. The `3` tells the helper to fill in both leading parameters with their defaults. A reader cannot see those defaults without knowing the helper's internals. One comment elsewhere even calls the `3` a flags argument passed through unchanged, which shows how easily it is misread. I am replacing the call with the public `launch` overload and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the defaults resolve to.

The same pattern shows up in many other classes: the weather adapter, notification sheets, the migrator, the player listener, the click dispatcher and more. They all get the same rewrite, along with the two imports. The returned Job still matters in places like the tip rotator, which stores it so it can be cancelled later, so those call sites must keep the return value. The now-wrong comment on the `3` still needs a look. A test should confirm the end-session action still runs, and that `activeSession` is cleared before `scheduleNextActivation`.